The schedule DAO on the app database is now reached as a property, scheduleDao, instead of through a scheduleDao() call. TeamDetailActivityTest still calls the method form, so it no longer compiles. The test needs to follow the new access so the team-detail alert scenario keeps running.

The database's schedule DAO accessor is becoming a property. ScheduleFragment, ScheduleWorker, TeamDetailActivity and ScheduleFragmentTest all move to FootBallApplication.requireDataBase().scheduleDao. TeamDetailActivityTest calls scheduleDao() in two places, and that form will not compile once the accessor is a property. The first place fetches the dao at the start of the alert test. The second is the final assertion that no stored schedule has cid 5004 after the alert is toggled off.

I only switch both calls to property access. I don't add a wrapper or cache the dao in a field, because ScheduleFragmentTest already reads it straight from requireDataBase() and the main code does the same. The test's behaviour stays the same. It still checks the alert label text, that a next activity is started, and that getAll().orEmpty() holds no entry with cid 5004. Nothing new needs covering, and the test still has to compile and pass.